The shared test recorder sets up Robolectric's fake MediaPlayer to treat every file as 5 seconds long. But the fake player quietly accepts calls made in a state that does not allow them, while a real device throws. So player bugs such as pausing, starting or resetting at the wrong moment can pass the tests. The tests should behave like a device here.

Today `recorder` in AudioPlayerTest only installs a media-info provider on ShadowMediaPlayer. Every file then reads as 5000 ms long, and each listener event is written to the output list. The shadow keeps its default invalid-state behaviour, which does not throw the way the framework does. A call that would fail on a device, such as start after release, so goes unnoticed. I want each MediaPlayer the shadow creates to use EMULATE. Registering a create listener inside `recorder` does this for both AudioPlayerTest and AudioPlayer2Test, since both get their listener from it. Setting the behaviour per test would miss players made inside the code under test. I also update the doc comment to state the stricter contract.

Existing tests may now fail in ways they did not before. AudioPlayer2Test is being merged into one scenario that replays a track while it is playing and checks the events that follow. That scenario should pin down that replacing a track fires onOpening, onPrepare and onStarted in that order, with no exception from an illegal state change. Calls made after release should be checked under the same rule.